Four layouts, dialog_maf_confirmation, layout_quantity_view, layout_shopping_bag and layout_order_products_view, have no data binding support yet. Code that inflates or binds them through the data binding utilities gets no binding object back. That leaves the MAF confirmation dialog, the quantity control, the shopping bag and the order products list unusable wherever they depend on bound views. Each of these layouts should resolve to its binding class, the same way layout_product_color_view and the other registered layouts already do. Looking a layout up by its tag should also return the right layout id.

This mapper works in three steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a local integer. getDataBinder switches on that local id, checks the view's tag against the expected "layout/<name>_0" string and constructs the matching binding. If the tag is wrong, it throws an IllegalArgumentException whose message says "The tag for <layout> is invalid. Received: " followed by the tag. Separately, an inner lookup fills sKeys, which maps tag strings back to layout ids. A layout missing from either table does not take part in binding through this mapper. That is why the four layouts fail today: none of them appears in the lookup, the switch or sKeys.

I could give these screens their own mapper. The feature mapper for the scan-and-go flow works that way, with its own class, its own R.layout entries and its own local ids starting at 1. But these four layouts are small shared pieces: a confirmation dialog, a quantity control, a bag summary and a product image list. They sit alongside the product color view, share component view and snack bar view that are already registered here, and their bindings belong in the same app.databinding2 package. Extending this mapper keeps everything in one place and needs no new wiring between mappers.

The work is the same for each layout. I put the resource id into INTERNAL_LAYOUT_ID_LOOKUP with a new local constant and add a switch case that checks the "_0" tag. The dialog builds ActionDialogBinding, the quantity view builds QuantityControlBinding, the shopping bag builds ShoppingBagBinding and the order products view builds ImageListBinding. Each case throws the same style of IllegalArgumentException naming its layout. I also add the tag-to-id pair to sKeys. The order of cases in the switch does not matter, so I place the new ones next to the existing snack bar view case.

Several constraints need care. The four new LAYOUT_ constants must be declared, and each must be a compile-time int so it can serve as a case label. Each must also be distinct from every other local id in this class, or the switch will not compile. None of them may be 0, because a missing key in a SparseIntArray reads back as 0. Each resource id should be put exactly once, since a second put on the same key silently overwrites the first. If either lookup is created with an initial capacity, that number is only a starting size, but I will check it anyway so the tables stay tidy. I only handle the "_0" tag. If any of these layouts has a configuration-qualified variant, it would need its own tag case, so I should check the resource folders.

Other things still need a look. The four binding classes must exist in app.databinding2 with a constructor taking (DataBindingComponent, View). Each layout's root must be a data binding layout so the generated tag matches. If these bindings introduce new binding variables, the variable-name table in this mapper probably needs entries for them as well.

A test should inflate each of the four layouts through the data binding utilities and check that the result has the expected binding class. It should pass each "layout/..._0" tag to getLayoutId and check that the matching R.layout id comes back. It should call getDataBinder with a view carrying the wrong tag and check that an IllegalArgumentException is thrown with the message naming that layout. Finally, it should confirm that an already registered layout, such as layout_product_color_view, still binds correctly.